A user who picks the new-style app from the "change app" entry on the My page should have that choice take effect the next time the app starts. At the next start the launcher should open the new web-based main screen exactly once, and not open a second screen on top of it. Today no launcher test covers this path, so a regression in how the choice is stored, or in how the launcher routes on it, would go unnoticed. The wanted outcome is a launcher test that pins this behaviour down.

The launcher tests already cover the start image and the permission flow through `start()` and the stub server rule. None of them follows a user who switches to the new app, so I am adding a test that does it end to end. The user logs in with `Shell.login()`, taps the My tab and then the change-app menu item, and a `MainWebActivity` opens. The page inside it signals the choice through the JS bridge: I get the "BridgeNative" JavaScript interface from the `BridgeWebView` shadow and send "switchBetweenNewOldApp" with "new". That goes through the real handler, so I don't have to write the stored preference by hand.

The menu probably offers the switch only when an OA server entry exists. So I first save a `ServerE` whose host is the stub server's URL with 127.0.0.1 swapped for a vendor-looking host, and whose paths derive from it. Whether the code checks that host shape, and what it does with those three URLs, still needs a look. After the bridge call I idle the main looper. The switch seems to start another `MainWebActivity`, and I consume that with `Shell.started` so it does not leak into the launcher's intent checks. I also grant the start permissions, because the launcher would otherwise stop at its permission prompt.

Next I start the launcher and idle for three seconds. That should cover any delay before it routes, though the real delay length needs checking against the launcher code. The test asserts two things. The first started activity is `MainWebActivity`. After it there is no further started activity, which `assertNull` checks. That second check is the "opens once" part: it would catch the launcher also starting the old main screen, or starting the web screen twice. I need new imports for `Screens`, `MainWebActivity`, `ServerE`, `BridgeWebView` and `assertNull`.